Every request site in the codebase still builds its callbacks on `HttpCallback2`, a numbered name that says nothing about how it differs. That includes the book comment, reply and topic posts, the recharge and order calls, and the account lookups. We want all callers to use the plain `HttpCallback` name from the net package so there is one obvious callback type to reach for, and this one stops looking like a leftover variant.

In this requester, `commitBookComment`, `commitBookReply` and `commitTopicComment` each pass an anonymous `HttpCallback2` to `httpClient.post`. That callback overrides `onSuccess(int, String)` and writes into a result object that is returned to the caller. The same pattern shows up elsewhere. Some callers use `request`, `get` or `sendRequest` instead of `post`. `SpendHistoryLoader` subclasses the callback as `HistoryCallback`. Some callers override `onError` or `onFailure`. The work is a rename of the type at every use site: swap the import to `com.norveza.android.net.HttpCallback` and change each `new HttpCallback2()` or `extends HttpCallback2`. The override bodies stay as they are, so the result-writing logic and log lines stay the same.

The risk is signatures. If `HttpCallback` does not declare the same abstract or overridable methods with matching parameter types (`onSuccess(int, String)`, `onError(Throwable)`, `onFailure(Throwable)`), the `@Override` annotations will fail to compile. That would be the better outcome, compared with a silent behaviour change. I still need to check that `HttpClient.post`, `get`, `request` and `sendRequest` accept the new type, and that no callers of `HttpCallback2` are left anywhere in the project. A full build is the main check. A quick test that posts a comment against a stub client and confirms the returned result gets its status filled in would confirm that the callbacks are still invoked.